When several change bills are submitted together, one problem bill stops validation for the whole batch. If any bill has no change rows or only rows whose values did not change, the detailed checks are skipped for every bill in the batch. If any bill is already audited (status C), validation stops outright. Other bills in the same batch then go through without their date and card checks, and their real errors are never reported. Each bill should be judged on its own: a bill that is audited or changes nothing skips the detailed checks, and the other bills in the batch are still fully checked.

The validator in the submit operation first loops over every bill. In that loop it collects org ids, runs getCardChangeMap and checkChangeStatus, and reports "没有变更信息。" or "变更前后的值没有变化". A single Boolean, noChangeFalg, is shared by the whole batch. Once any bill sets it, the method returns after the first loop, so the date and per-book checks in the second loop never run for any bill. An audited bill is handled even worse: the loop hits `return` inside it, which ends validation for the entire batch at that point. Any later bills do not even get their change rows inspected.

The cause is that a per-bill condition is stored as one batch-wide flag or exit. The fix is to remember which bills should skip the detailed checks and leave the rest of the flow as it is. A set of ExtendedDataEntity fits this. The first loop adds the bill to the set when it has status C and then moves to the next bill, and also when it has no change entries or any card with unchanged values. The early return after the loop goes away. The second loop skips bills that are in the set. I considered moving the second-loop logic into the first loop for each bill, but that would split up the batch lookups such as getCompareDate(orgIds), which need every org id at once. Keeping the two loops is the smaller change.

Edge cases need care. Audited bills still add their org id before they are skipped, because the add happens earlier in the loop. So orgIds stays complete, and batch queries are made even when every bill is skipped; that should be harmless, since the list already allows duplicates. If every bill lands in the set, the second loop does nothing. The batch lookups before it now run anyway, and I should check they cope with org ids whose bills are all skipped. I also need to check that ExtendedDataEntity works by identity in a HashSet. The same instances come from dataEntities in both loops, so identity equality is enough.

The test should submit a no-change bill together with a bill that has a real date error. It should then expect both messages: the unchanged-value error for bill 2 and the main-book business-date error for bill 6. The existing single-bill and success cases should stay the same.